The TADA report screen, like many other screens, is a plain fragment with no shared lifecycle handling, so each screen is left to manage things like late server responses on its own. It should share one common lifecycle behaviour with the other screens.

TADA currently extends androidx Fragment directly. It loads reports for a date range and filters them by status and search text, so its work probably finishes in Retrofit callbacks that can arrive after the view is gone. Many sibling screens have the same pattern, including Basic, ViewTADA, AddLeavesFragment and ReviewFragment. Rather than adding attachment checks to every callback, I will switch the superclass to the shared LifecycleFragment in the user_interface package. That puts the common behaviour in one place, and every screen picks it up the same way.

The change to TADA itself is small: one import and the extends clause. The androidx Fragment import stays. It may now be unused, and I still need to check whether anything else in the file refers to Fragment. I also need to confirm that LifecycleFragment still behaves as a Fragment for whatever code hosts TADA. A test should check that TADA still creates its view and loads its list, and that a response arriving after the fragment is detached does not crash.